Many generated projection classes still cast `this.getRoot()` to `ROOT` when they build a child projection. The cast looks redundant and clutters the builders, and it can trigger unchecked-cast warnings. We want the projections to pass the root through without the cast and to keep the same behaviour.

In `ContributionCalendarProjection`, `months()` and `weeks()` build a child projection from `this` and `(ROOT) this.getRoot()`, then register it under "months" or "weeks" in `getFields()`. The same `(ROOT)` cast appears across many sibling projections, for example the edge projections' `node()` methods, `BlameProjection.ranges()` and `OrganizationMigrationProjection.state()`. Dropping it is only correct if `getRoot()` on the base sub-projection node already returns `ROOT`. I probably need to confirm that declaration first. If it returns something wider, removing the cast breaks compilation.

Here both constructors are raw: there is no diamond on `ContributionCalendarMonthProjection` or `ContributionCalendarWeekProjection`. That means argument typing is not checked strictly anyway. I keep the raw constructors rather than also adding `<>`, so this stays a cast-only cleanup. Runtime behaviour is unchanged, since a generic cast is erased. A test only needs to pin down that `months()` and `weeks()` still put their projection under the right key and return the same instance. The other projection files need the same edit.